Many screens fail to compile because their calls that show centred popups anchored on `R.id.showPop` are rejected as ambiguous. The project needs to build again, and every one of those popups must still open centred on the same anchor as before.

In `showWeb` and `showPopupWindowCenterSuccessPayPwd`, the result of `getActivity().findViewById(R.id.showPop)` goes straight into `showAtLocation`. Probably `findViewById` is now the generic form returning `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`. With an unconstrained `T`, the compiler can satisfy both overloads, so it reports an ambiguous call. The same pattern breaks in many other fragments and activities, both through `getActivity()` and direct `findViewById` in activities, so every such call site needs the same treatment.

The smallest fix is to pin the argument to `View` at each call. I prefer an inline cast to introducing a local `View` variable everywhere: it keeps each edit to one line and leaves the surrounding code alone. Lowering the SDK level is not an option. Behaviour is unchanged. A missing `showPop` view, or a null `getActivity()`, fails at runtime exactly as before. The real check is a clean build, plus confirming that each popup still appears centred.